The pending-message flush loop in ChatService carries leftover clutter: a redundant cast when taking messages off the queue, and a throwaway local used only to hold a status before marking a failed send offline. Clear it out without changing behaviour, as part of a wider cleanup of dead statements and needless casts.

In the loop that drains pendingMessages, each entry is cast to ChatMessage after removeFirst(). That cast only matters if the queue's declared type is raw or wider than ChatMessage. I'll check the field's declaration. If it is a typed deque of ChatMessage, which it probably is, the cast does nothing and can go. In the catch block, the message is pushed back with addFirst, then its status goes into a local int that is read once, passed through MessageStatus.toOffline, and handed to ChatMessage.setErrorStateForID along with getLocalId(). Inlining msg.getStatus() into that call keeps the order the same: the message is re-queued first, then marked offline, then the method returns.

The status is still read after addFirst, just as before. Nothing should change at runtime, so no new test is needed beyond the existing path where a send throws. That case should still leave the message at the front of the queue and mark it with the offline error state. Other files get the same kind of treatment: unused locals, discarded getter calls and needless casts.